On the sales bill screen, typing only "." into the discount percent field does not give a zero discount. Also, unticking discount, ticking tax amount and then re-ticking discount can leave the net amount wrong. The bill should stay consistent whatever the input or tick order.

The bill already handles the normal path: a percentage fills Discount with 200.0, and ticking chkDiscount brings NetAmt to 3800.0. The discount-percent handler probably converts the DiscountPer text straight to a number. A lone "." is not a number, so the conversion probably fails and the screen never shows a discount of "0". Related screens in this round handle half-typed input too: an emptied rate counts as 0, and a "." unit weight adds no row. So I will treat any DiscountPer text that cannot be parsed as 0 and write "0" into Discount, rather than leaving the old value or failing. I am not rejecting the keystroke, because the user is still typing.

The second problem is probably in how NetAmt is updated when chkDiscount and chkTaxAmt change. I suspect each change adjusts the current total step by step, so the amount drifts when the boxes are toggled in a different order. I need to check that handler. The likely fix is to recompute NetAmt each time from the base amount and the current state of both boxes. The test should pin down the "0" discount for "." and a NetAmt of "3600.0" after DiscountPer is set to 10 and the untick, tax tick and re-tick sequence runs.